Saving or sharing a composed image from the second menu can fail without the user knowing. When writing to storage fails, the app still shows the success toast, registers a gallery entry for a file that was never written, and the share button goes on to share that missing file. The saved file is also written as PNG even though it is named .jpg and registered as image/jpeg. Write failures should show the storage error, add nothing to the gallery and share nothing. Saved images should be real JPEGs. The delayed animation callback should also stop firing once the screen is finishing.

Right now guardarBitmapEnAlmacenamiento opens a FileOutputStream, compresses the bitmap and closes the stream, all inside a try/catch that only prints the stack trace. Its caller, guardar, never learns that anything went wrong. It goes on to register the image in the gallery and show success, and it returns the file name. The share click handler builds a file:// Uri from that name with no check. The return value of bmp.compress is also thrown away, so a compress that returns false looks like success. On top of that, the format is CompressFormat.PNG while the name ends in .jpg and the gallery entry says image/jpeg.

I want the failure to reach the catch that already exists in guardar, because that catch already shows error_sd. So guardarBitmapEnAlmacenamiento will declare IOException. I'll keep its local catch for logging but rethrow, and turn a false result from compress into an IOException. An alternative is to return a boolean and branch in guardar. Throwing reuses the existing error path and skips the gallery insert and the success toast with no extra branching. In that catch I'll also reset result to the empty string. Then guardar returns "" for every failure: the early one before the name is set and the write failure. The share handler can return early on an empty name instead of sharing a broken Uri. I'll switch the compression to JPEG at quality 100 so the bytes match the name and the MIME type. The stream is probably still not closed if compress throws, which is worth a later look.

Separately, the Runnable posted with postDelayed after getTotalDuration_2() calls onAnimationFinish even if the activity is already finishing. Removing the callback in onDestroy is another option. Guarding with isFinishing() inside run is smaller and covers the case where the user backs out during the animation.

Tests should pin down three things. First, the saved file still matches the timestamp .jpg pattern and decodes to the view's width. Second, when the photo folder path is taken by a plain file, pressing save shows error_sd and adds no new gallery insert, so the insert count stays where it was. Third, the existing check that an unmeasured view yields error_sd still holds.